The chat input misbehaves once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The send button, the text field, the input group and the message list no longer react or update, because the fragment still talks to the views it saw first. Separately, sending can miss the current text: a chain that starts listening after the text is already set does not get the current value, so send can read nothing. Both should work against the live view and current text.

Right now `sendBtn`, `editText`, `inputGroup` and `recyclerView` are `by lazy` lookups on `view!!`. The doc comment says it outright: the view is read on first access only. A Fragment can lose and rebuild its view while the instance lives on, and after that these properties still hand back the old, detached widgets. Setters such as the one that writes `sendBtn.text` then update views nobody sees. The fix is to make each one a getter that calls `findViewById` on every access, with its type given explicitly. The `!!` on `view` stays, so access before the view exists or after it is gone throws. That goes beyond the current contract, which only requires the view on first access, and I update the comment to match. A `findViewById` per access is cheap for a handful of ids. `onSendText` already copies `editText` and `sendBtn` into locals, so one subscription stays tied to a single view instance.

In `onSendText`, `textChanges` is shared between the enable check and the click handler with `share()`. The binding emits the current text at subscribe time. Under `share()` that value goes only to whichever chain subscribes first, so the other one doesn't see the text until the user types again. Switching to `replay(1).refCount()` hands the latest trimmed text to each subscriber while still using one underlying binding. The upstream is also dropped when the subscribers dispose, which the `CompositeDisposable` does.

A test should recreate the fragment's view and check that the button and hint updates reach the new views. It should also prefill the field and check that an immediate send click emits the trimmed text. That text is "hi" for "  hi ".